Two gameplay bugs need fixing. Clearing a level that was already beaten still unlocks one more level. Holding key 9 to buy health still takes 20 gold when less than 20 is left, so gold can go below zero. Level progress should only grow from new clears, gold should never go negative, and play tests should lock both rules down.

At the moment, every clear that moves the game to state 10 runs `levelLimit += 1`. The limit counts clears, not the highest level reached, so replaying an earlier level unlocks a later one. The fix in GameScreen sets the limit to `Math.max(levelLimit, currentLevel + 1)`. The ammo bonus comes from `levelLimit`, so it also stops rising on replays. The key 9 heal checks `gold > 0` and then subtracts 20, so a balance of 10 ends at -10. It should require `gold >= 20`, and a balance under 20 should be left alone.

In the play test, after the existing level-clear checks I go left on level select and replay that level. I probably need to shield the player to get through it. I hold RIGHT until state 21, confirm, wait for state 10, and assert that `levelLimit` is still 2. In the key 9 test, I set health to 5 and gold to 10, hold the key, and assert gold stays at 10. The health-below-18 condition is met, so the only thing blocking the purchase is the new gold check.